Several custom view classes import and use an annotation called `android.support.annotation.af` on their `AttributeSet` constructor parameters. Its name is unclear, and the real support-annotations library probably has no such class. The constructors should carry a real, readable nullability annotation so the code builds and tooling understands it.

Today `AbstractRecyclerView`'s two- and three-argument constructors mark `attrs` with `@af`, imported from `android.support.annotation`. Many sibling views have the same pattern, including `FontableTextView`, the font and wallpaper grid recycler views, `LockerThemeGridview` and `PowerSaveResultView`. The meaning of `af` is unclear. Since these constructors pass `attrs` straight to `super` and can be called programmatically with no attributes, the intended contract is almost certainly "may be null". `@Nullable` from the same package says that and matches the framework `View` constructors. `@NonNull` would be wrong because inflation-free callers pass null.

This is a rename only, with no behaviour change. In every affected file I swap both the import and each usage so no dangling `af` reference stays behind. I need to check the remaining files that use `af` and make sure the support-annotations dependency is on the classpath. No runtime test is needed; compiling is the check, and a lint pass should confirm that nullability warnings resolve sensibly.